The full-screen ad callback used by the splash screen's app-open ad and by the interstitial manager has an unclear name, `d_2`. It collides in spirit with an unrelated parcel creator that is also called `d_2`. The callback needs a descriptive name so readers can tell what it does at each call site.

In SplashActivity, the app-open ad path checks several things before showing the ad: the user is not premium (`isQcOk`), no ad is already showing, an ad is loaded, and it is younger than 14400000 ms. It then sets `showing` first and attaches a `com.google.ads.mediation.d_2` with kind 1, the manager and the navigator. The interstitial manager builds the same class with kind 2. Its Javadoc already explains the two kinds: an app-open ad that leads to the home screen, and an interstitial that hands over to the caller's callback. A separate `android.support.v4.media.d_2` is a Parcelable creator. Two classes sharing one opaque name makes every call site hard to read.

I'm renaming the class to FullScreenAdCallback, which says what it is: a FullScreenContentCallback for the app's full-screen ads. I'm keeping the constructor signature and the kind values as they are. Splitting into two classes would be cleaner, but it changes behaviour rather than just a name. Every reference has to move in step: the import and constructor call here, and the fully qualified call in InterstitialAdManager. I'm renaming the parcel creator alongside. There is no logic change, so a compile plus a quick check that splash and interstitial ads still dismiss correctly should be enough.